The album screen requests storage access with a fixed list of permissions: write, plus the media read permissions for audio, video and images. That list doesn't fit every Android version. The screen should request whatever storage permissions apply on the running device, so access works on both older and newer versions.

When the album screen requests access, it hands PermissionsManager a hardcoded set: PermType.WRITE along with READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Some of those apply only on newer Android releases and others only on older ones. A request that mixes them can probably be denied or ignored outright on some devices. The callback's failure path then finishes MyAlbumActivity, so the screen closes even though the user never refused anything that mattered. PermissionsManager already exposes getStoragePermis(), which probably picks the right set for the platform level. Passing its result keeps that version logic in one place instead of rebuilding the version check here. I still need to check that its return type fits the varargs parameter of the request call.

With that change, PermType is no longer referenced in this file, so its import goes. A test should pin down two cases. On an older API level, the requested set should be the legacy storage permissions. On a newer level, it should be the media permissions. In both cases, granting them must not trigger finishActivity.